The fragments' view setup still wraps every findViewById call in an explicit cast (RecyclerView, RelativeLayout, FrameLayout, and so on). The platform now infers the return type, so these casts are redundant noise that lint flags. Remove them across the tab fragments without changing behaviour.

In Tab_Application's InitializeLayout, each view lookup is written as a cast around rootView.findViewById: the recycler view, the loading, no-data and no-network RelativeLayouts, and the main FrameLayout. With the generic findViewById signature, the compiler infers the target type from the field being assigned. That makes these casts redundant and a source of lint warnings. Dropping them keeps the same field types and the same ids. The handler and LinearLayoutManager setup that follows stays as it is.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there, just implicit. I'm applying the same cleanup to the sibling fragments (Tab_categories, Tab_Video, Tab_Book, Tab_Guide_Online, Tab_Free, Tab_NewestDocuments, Fragment_Email, Tab_StudyOffline) so the pattern stays consistent. In Tab_StudyOffline I'll reword the comment that mentioned the explicit LinearLayout cast. No new test is needed: only the redundant casts are dropped, with the same field types and ids.